MainActivity and MainFragment reach the support library's fragment, activity and drawer APIs through cryptic one-letter names such as k, e, a, g and b. That makes the code hard to read. It also ties the app to an unusual build of the library, so it cannot be compiled or tested against the standard support library. The code should use the standard public API, and the app's behaviour should stay exactly as it is.

Today MainActivity extends android.support.v7.app.e, and showFragment takes a k. Judging by the call shape, showFragment gets the fragment manager, begins a transaction and puts the fragment into R.id.main_frame. It uses viewTag both as the fragment tag and as the back stack name, then commits. The method's comment says as much. onBackPressed works like this: if the drawer at Gravity.START is open, it calls something that closes the drawers. Otherwise it finishes when the back stack count is exactly 1, and defers to super in every other case. I'll map each opaque call to its public name: AppCompatActivity, Fragment, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, isDrawerOpen, closeDrawers and getBackStackEntryCount. Renaming in place is better than keeping the short names behind a shim, because a shim would still hide what the code does and would keep the odd library build around. I must keep closeDrawers (all drawers) here, while the item click in MainFragment closes only START via closeDrawer. I must also keep the finish-on-one-entry rule, so the user never backs out to an empty frame.

MainFragment needs the same treatment: it should extend Fragment and override onCreateView instead of a. Other classes that still use the short names probably need a look too. Robolectric tests should check three things. First, launch puts a MainFragment tagged "mainFragment" into main_frame with one back stack entry. Second, back with the drawer open closes it and does not finish. Third, after showing a second fragment, back pops it, and back on the last entry finishes the activity.